The observation statistics screen and its sibling activities call helpers whose names say nothing: the collection empty-check goes through an unclearly named utility class and method, and the dialogs are handed a fragment manager obtained through a call whose name is also unclear. Anyone reading or changing these screens has to guess what the calls do, and the unclear import may not resolve against the published utility library. The code should use the utility library's named collection check and the activity's standard fragment-manager accessor, with every screen behaving exactly as it does now.

Right now this statistics activity guards its data handlers with calls to `x_2.r(...)`. The semester handler clears `gradeSemesterList` first and then returns early when that check reports the data empty. The behaviour-domain, monthly, per-student and bar-chart paths only do their work when the check says the list is not empty. The two dialogs, the grade/semester picker and the start/end date picker, are shown by passing `v0()` and a tag string to `B0`. From how these calls are used, `x_2.r` is plainly an "is this collection empty" check, and `v0()` is plainly the activity's support fragment manager. But neither name says so, and the import of `com.blankj.utilcode.util.x_2` ties the file to a class name that does not belong to the library's public API.

I will point each empty-check at `CollectionUtils.isEmpty` from the same utility package, and pass `getSupportFragmentManager()` to the dialogs. I prefer these over writing inline `list == null || list.isEmpty()` checks, because the rest of the code already leans on that utility library. One named call also keeps every guard the same shape, and that makes a later audit easy. I am also not adding a private helper of my own, since that would just bring back a second name to learn.

The edge case I have to be careful with is null. `CollectionUtils.isEmpty` treats a null collection as empty. The comments in the teacher activity speak of an "empty or missing list", which suggests the old check also covered null, so the early returns should keep firing for both null and empty replies. I still want to confirm that before I rely on it. The order in the semester handler matters too: the list is cleared before the check, so an empty reply still empties the dialog's choices while the header keeps its earlier values, and I am keeping that order. The dialog tags, "alertGradeYearSemesterSelect" and "alertStartEndSelectDate", stay exactly as they are, because anything that looks a dialog up by tag depends on them. The dialog method `B0` keeps its unclear name here. It belongs to the dialog classes, and renaming it is a separate piece of work.

The same cleanup has to happen in the sibling screens, or the codebase ends up half readable. ObservationEvaluationAdminActivity, ObservationEvaluationTeacherActivity and ObservedRecordAdminActivity carry the same import and calls. The teacher and record-admin screens also call the refresh layout through single-letter methods, and those become `isRefreshing`, `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. In ObservedRecordAdminActivity a second unclear import becomes `GsonUtils`. I will search the project for any remaining uses of `x_2` and `v0()` so that none are left behind.

A test should pin down three things in the semester handler: a null reply and an empty reply both return early with `gradeSemesterList` empty, and a non-empty reply goes on to set the current semester. For the step bars, it should check that counts 4, 10 and 7 scale against 10, and that a null or empty list yields no steps. For the student tally, it should check that entries with a count of zero or less land in the not-observed total. Finally, opening either picker should show the dialog on the activity's fragment manager under its existing tag.